View lookups across the app use `R.ViewIds.*` instead of the standard Android generated resource class `R.id.*`, so the adapters, activities and fragments don't resolve their view IDs. Every lookup should use `R.id` so the project builds and the rows and screens bind their views again.

In `DocumentsListAdapter.getView`, the remove button, the document name and the document icon are found through `R.ViewIds.remove_button`, `R.ViewIds.document` and `R.ViewIds.image`. Android's build generates view identifiers declared with `@+id/` under the `R.id` nested class, so `R.ViewIds` is probably not something the resource compiler produces. Reading it is unclear. I could try to keep it by defining a `ViewIds` holder that mirrors the IDs. That would duplicate generated constants and could drift from the layouts. Pointing straight at `R.id` is the simpler and correct fix.

The same rename is needed everywhere `R.ViewIds` appears. That includes Butter Knife `@BindView` annotations and `switch` cases on menu item IDs like `R.ViewIds.action_view`. Those cases need compile-time constants, and I still need to confirm that holds in this module. Nothing else in the logic changes. A test should inflate `selected_documents_list_item` through the adapter and check that the remove button, name and icon views are found and not null.